The chat room fragment still reports its page view (X2003 for the owner, X2001 otherwise) through the older exposure reporter. The other screens, such as the QR-scan page, now report through the page-tracking path. The chat room should report there too, so its page views land with the rest.

Today the chat room fragment imports exposure.PageStatReporter and calls its report method. The code it passes depends on whether ConfigHelper.getFansCount() equals mOwUid: X2003 when they match, X2001 when they don't. Other fragments like ScanQRCodeFragment are moving to pagequeue.PageTracker and its reportPage method. If this fragment keeps the old reporter, its views go to a different pipeline from the rest. My fix is to swap the import and the call so the fragment uses PageTracker.getInstance().reportPage.

The choice of code must not change. The comparison against mOwUid and the two strings stay the same, and the comment about selfUid in onSaveInstanceState still holds. The old call was report, not reportPage, so I need to confirm that reportPage sends the same event the old method did. I should also search for any remaining PageStatReporter callers. A test should check that an owner gets X2003 and a non-owner gets X2001, both through PageTracker.